The extended subscription landing screen no longer compiles against the core swipeable state, because `SwipeableStateCopy` now takes a type parameter for its anchor values. The landing's lazy content should accept the state typed to the shared content states, so the sheet can be driven and queried correctly.

`LandingLazyContent` holds a bare `SwipeableStateCopy` and passes it along to the list items that offset and swipe the sheet. The core type is now generic over its anchor values. The rest of the landing screen is moving to `SwipeableStateCopy<SwipeableContentState>`, including the scaffold closures, the content composable and the item closure, so this class has to match or the values passed in will not type-check. I pick `SwipeableContentState` rather than my own anchor enum because the sheet's half-expanded check compares `currentValue` against `SwipeableContentState.HALF_EXPANDED`. Every holder has to agree on that one type.

The change is only the constructor type and the import. The callbacks and padding stay as they are. I still need to check how the state reaches `LandingLazyContent`, and whether any remaining call site builds it without the type argument. A compile of the module is the main check. A UI test would be worth having to confirm that the close button shows only when the sheet rests half expanded.